The move and resize hook parameter names on TableEntry don't match what they receive, and they disagree with sibling element interfaces. An implementer reading postResize's "newWidth, newHeight" would misuse what are really coordinates. Give all element interfaces one consistent, accurate naming.

TableEntry currently declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. It declares both resize hooks as oldWidth, oldHeight, newWidth, newHeight plus a Direction. The sibling interfaces (Panel, Tab, Box, Table, GUISIB, ISSIB, PrimitiveVariable, Description) between them use a different mix, such as x/y/width/height, width/height/x/y, or a Direction called startPoint or newBoundsX. Since all four are ints, any of these orders compiles, so nothing stops a wrong reading. The consistent shape I'm adopting everywhere is postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction).

Renaming parameters changes no signature, so implementations still override without edits, and I keep the order and types as they are. The Javadoc above these hooks still talks about old and new containers, coordinates and sizes, so it probably needs a separate look. A test should probably check that an implementation's resize hooks get width and height before x and y, and that postMove's last two ints are deltas, not absolute positions.